In the change-password screen, turning on the "show password" checkbox sets the password fields to a bare visible-password variation with no input class. The fields should stay ordinary text fields that simply show their characters. The security test should expect exactly that input type.

When the show-password box is checked, AlterPwFragment calls setInputType with only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on old, neww and newpass2. A variation means nothing without a class, so the fields end up with no class set. The unchecked branch already combines TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD. The fix is to OR TYPE_CLASS_TEXT into the checked branch too, so both branches match. Adding the class only in XML would not help, because setInputType replaces the whole value at runtime.

SecurityTest clicks check_show_pw and then checks the input type of old_pw. It currently expects the bare variation, which simply repeats the bug. It should expect TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. Asserting the exact combined value keeps the class from quietly going missing again. One field covers the shared code path, though checking neww and newpass2 could be worth a look.